The video feed's item click listener is out of step with the hosts it serves. For fragment-hosted items, it reaches the fragment's context and activity through methods with unclear names (rrc and FvI) instead of the standard fragment accessors. The episode/group button also treats the host's lazily built dialog as a share dialog, but both the detail activity and the sub-fragment hold a group dialog there. Copying the invite code, reporting a video, going full screen and opening the episode list must work from both the activity and the fragment.

Today the fragment branches call fragment.rrc() to get a context for ClipboardUtils.copy, and fragment.FvI() to get the FragmentActivity passed to ToastUtil.navigate for the report route and the "video/full" route. These names are unclear, and the neighbouring handlers are moving to requireActivity(), so I use requireContext() and requireActivity() here too. They return the same objects, and they fail loudly rather than silently if the fragment is detached. A click should only arrive while the fragment is attached, so that case should not come up in practice.

The group button is the real mismatch. Both hosts now expose shareDialog as a lazy that yields groupDialog, and groupDialog is a VideoGroupDialog. Casting its value to VideoShareDialog would fail at runtime, or simply not build. I cast to VideoGroupDialog instead and call showGroup(detail, flag). The activity keeps passing true and the fragment keeps passing false. I still need to confirm that VideoGroupDialog has showGroup with that signature, and that the flag means the same thing it did for the old show call. Another approach is to add a share-dialog field to each host, but the code the hosts already hold is a group dialog, so I change the listener to match. The comment dialog goes through pageLoader; another handler is being pointed at it in the same pass.

This file also reads videoList, and the hosts now expose it and the other fields as @JvmField, so those Java accesses compile without getters. Nothing else in the listener should need to change. A test should click each button from both hosts. Copy should put inviteCode on the clipboard and show the success toast. Report should navigate with the videoId and channelId query. Full screen should pass videoPosition, isFree and duration. The group button should open the group dialog with true from the activity and false from the fragment, and do nothing when the position has no item.